Our PDF exports for the intrinsic-value calculators (Parag Parikh, Benjamin Graham, growth, DCF and others) are inconsistent. Some reports space their sections with one helper and others with a different one, so the gap between sections differs from report to report. The naming in the shared PDF helper doesn't say clearly what each call produces on the page. Every calculator's export should follow one vocabulary for the title, headings, body values and section breaks, so reports look alike. The content and order of each report should stay as they are.

This listener builds the Parag Parikh result PDF. It takes the context and model from the holder and builds a file path ending in ".pdf" through StringUtils. It then writes the sections in page order: the growth and discount inputs, the three tables from PdfTableBuilder, the conservative block, the reasonable block and the intrinsic value range. It closes the document and only then opens it with PdfFileUtils. The page structure uses four PdfHelper calls: createDocument, addTitle for the centred section titles, addHeading, and addValue for the value under each heading. Each section ends with addEmptyLine.

The inconsistency shows up next to the other exporters. PdfSaveCallback and GrowthPdfSaveCallback end their sections with addNewLine. This listener and DcfPdfExportCallback use addEmptyLine. So two kinds of report close their blocks in two different ways, and that is why the spacing doesn't match. The names also don't help: addTitle and addValue don't say how the text is set. I want one consistent set of PdfHelper operations that every exporter uses: createPdfDocument, addCenteredHeading for titles, addBodyText for values and addSeparatorLine after every block. The path builder becomes StringUtils.appendAppInfo, called with the same activity, builder, name and ".pdf" arguments.

I could keep both spacing helpers and only rename the rest, or make one helper delegate to the other. That would keep two words for one idea, and the next exporter would pick either one again. I prefer one separator call everywhere, with the old names gone, so the compiler flags any exporter still on the old API. This matters because the callbacks are spread across many files, and several of them are not in front of me at once. In this listener the change is a one-for-one swap. Every addEmptyLine becomes the separator call, every addTitle becomes the centred heading and every addValue becomes body text. The order of calls, the heading strings and the model fields read stay exactly as they are. PdfTableBuilder's writeGrowthTable, writeConservativeTable and writeReasonableTable are called at the same points.

The new separator call replaces addEmptyLine here and addNewLine elsewhere, so the page will probably look a little different in at least one family of reports. That is the point, but I need to check in PdfHelper what the separator actually emits and that it suits both the table sections and the short value blocks. Values are another edge case. PdfSaveCallback notes that an unfilled field passes null. The new body-text call must tolerate null the way addValue did, or the export will fail inside the try. That still needs a look in the helper.

Everything else has to move together. That means PdfSaveCallback, GrowthPdfSaveCallback, DcfPdfExportCallback and whichever other exporters call PdfHelper or the path builder, plus the helper and StringUtils themselves. In GrowthPdfSaveCallback the owner's fields and the table writer's class name also change, so that file needs matching updates to whatever type it holds. The close-before-open ordering stays in every exporter so the viewer always gets a finished file.

For tests, I'd pin down that an exported report has the same sequence of elements as before: centred title, heading, body, separator, with tables where they were. I'd also check that every exporter ends its blocks with the same separator. Another check is that the generated path still ends in ".pdf" for a plain name. Feeding a null field value through the body-text call should not throw.